Resuming the suspended movie search does not line up with how the API client's fetch methods are declared. The search continuation still resumes through a static-style call and declares checked exceptions. Search results should resume cleanly through the client itself, so that search can be exercised end to end.

FetchRetryContinuation.m stores the resumed value and sets the sign bit on label so that searchMoviesJson treats the call as a resume. It then calls MovieApiClient.searchMoviesJson(this.client, null, this) as a static method taking the client as its first argument, and declares UnsupportedEncodingException and JSONException. The client's fetch methods now probably live on the instance and no longer leak checked exceptions, so this static form and these throws clauses no longer fit. An override of I2.c_2.m probably should not widen the exceptions either.

I'll call this.client.searchMoviesJson(null, this) and drop the throws clause and its two imports. The result assignment and the sign-bit comment stay as they are. FetchContinuation needs the same treatment for fetchMovieJson, and the callers of the old static methods still need a look. A test should run a search against the local catalog server and check that each hit comes back with its details, such as ids, movie or series type, and a description. That confirms the resume path actually re-enters the search.